The card detail screen's composable code is hard to read and maintain. Its fields and parameters have unclear names: a `$r8$classId` switch selector, a `$this_CardScreen` fragment reference, and `obj`/`obj2` as the composer and change flags. The monitoring enable and disable sheets load their icons and strings through bare numeric resource ids. One comment refers to a mysterious "h" instead of the real call. Please make this code self-explanatory so resources are traceable and safe to rename, without changing how the screen or either monitoring sheet behaves.

The card detail screen is one `Function2` class that switches on an int. When it is 0, it renders the card screen content: it launches an effect, collects state, and may show the monitoring enable or disable sheet. Any other value wraps the content in the app theme. Right now the selector is `$r8$classId`, the fragment is `$this_CardScreen`, and `invoke` takes `obj` and `obj2`. A reader has to work out from the casts that these are the `Composer` and the change flags. The names are unclear and tell nothing about their role.

The bigger maintenance problem is the resource lookups. The enable sheet calls `painterResource` with 2131231234 and `stringResource` with 2132017670 and 2132017669. The disable sheet uses 2131231145, 2132017644, 2132017643 and 2132017642. These literals cannot be searched for. They silently point at the wrong thing whenever resources are added or reordered, and lint cannot check them. I want them to refer to the named members of the app's `R` class: `R.drawable.ic_card_monitoring_on`/`_off` and the `card_monitoring_enable_*` and `card_monitoring_disable_*` strings. That means importing `uz.mobiuz.mobiservice.dev.R`. Before committing, I still need to check each literal against the generated `R` class so every name resolves to the same id it replaces. If one is wrong, a sheet shows the wrong icon or text, or fails to compile if the name does not exist. The message string takes `formattedPrice` as its only format argument, so the named constant has to be a string with one placeholder.

For the renames, I prefer `variant` and `fragment` over something more specific like `isThemed`. The int is still an int that is compared with 0, and the constructor keeps its order of fragment first, then int. No call site needs to change. `composerArg` and `changedArg` fit `invoke` because its signature must stay `(Object, Object)` to implement `Function2`. I keep the local `cardsDetailFragment` as it is because it already reads well. The comment saying an effect is created "only when h reports a different fragment" also gets fixed. The actual call is `changedInstance`, and the comment should name it.

The behaviour must stay the same in every branch. Both variants still skip when the low two bits of the change flags equal 2 and `getSkipping()` is true. The remember-and-reuse logic around `changedInstance` and the empty marker stays as it is. The `MonitoringSheet.show` calls keep the same argument order and flags (384 for the sheet, 6 and 0 for the resource calls). The enable sheet still passes `null` as the confirm text, and the disable sheet still passes its own button label.

Other files follow the same pattern and should get matching names so the codebase stays consistent. `CardDetailCallback` has the same `$r8$classId`/`$this_CardScreen` pair. `P2PDetailScreenLambda` has generic constructor and invoke parameters and locals like `zChanged`. `P2PScreenContent` has the same "h" comments and a misnamed `balanceText` that actually holds the fee rate. Applying the same vocabulary of `variant`, `fragment`, `composerArg` and `changedArg` across these classes keeps them readable side by side.

To test this, I would check that the screen compiles and that both monitoring sheets show the same icon, title, message and button text as before. A screenshot or UI test that opens the enable sheet should confirm that the formatted price appears in the message. A test that opens the disable sheet should confirm the button label. A test that constructs the class with variant 0 and with a non-zero variant should confirm that content and themed rendering still take the right branches.